Three query methods in the scripture database helper take the book as a parameter, and it is named inconsistently: getVerses and searchVerses call it book_number, and getChapters calls it bookNumber. In every case the value is compared against the libro column, so callers must pass the book's identifier as stored there, not a display position or ordinal. The name "number" invites that confusion. These parameters should have one consistent name that says plainly the value is the book's database identifier. Behavior must not change.

Right now getVerses(book_number, chapter_number) and getChapters(bookNumber) each build a selection string of the form "libro = " plus the parameter. getChapters also groups by capitulo, and searchVerses forwards its book argument to getVerses. So the value is always the key matched against libro in versiculos, never a position in some list. Calling it a "number" suggests an index, and the two spellings across sibling methods make it worse. A reader could easily pass a list index or ordinal and get the wrong book or an empty cursor without noticing.

I'll rename the parameter to bookId in all three methods and update the uses inside each: the selection strings and the call from searchVerses into getVerses. Java parameter names are not part of the call signature, so callers need no edits and nothing else in the project has to change. I'm deliberately not touching chapter_number. Keeping the change to the book parameter keeps it small, and chapter_number really is a chapter number, so its name is less misleading. I'm also leaving the string-concatenated selection alone; that is a separate question from naming.

Behavior should be identical. The same SQL goes out, the same columns come back in the MatrixCursor, and the comment about needing the database already open still holds. The only thing a test needs to pin down is that getVerses, getChapters and searchVerses return the same rows for a given book value and chapter as before. It is still worth checking callers to confirm they really pass the libro key, but that is a separate review.